In the store detail screen, the field holding the text typed into the search box is named `result`. That name says nothing about what it holds and reads like an operation's outcome. It should be renamed so the keyword search code is clear to whoever maintains it next. Behaviour must not change.

The activity keeps a String field `result`, set to "" at declaration. The editor-action listener copies editSearch's text into it when the IME search action fires. It then checks that the string is non-empty before starting SearchStoreActivity. Otherwise, the comment says, a toast is shown. The field really holds the search keyword, so `result` is misleading next to other response-shaped objects like mStoreDetailBean. I'm renaming it to `keyword` rather than adding a local variable, because that keeps the field's scope and lifetime as they are.

Every use has to change together. That means the declaration, the assignment in onEditorAction, and both operands in the emptiness check. The further uses probably include the intent extra passed to SearchStoreActivity, and possibly onViewClick_classify, which still need a look. The existing condition calls equals before the null test, so the null test does nothing. I'm leaving that logic alone. A quick manual check should confirm that an empty query still gives the toast and a non-empty one still opens the search screen with the text.